Test data for vessel discharge-onto-AGV jobs only offers positions under their AutoDb names. Tests written against the TEAMS adapter want the same ECS-format positions under TEAMS-oriented accessors, matching the other job test-data classes. Without them, TEAMS tests read awkwardly or duplicate values.

This discharge-on-AGV test data class extends the discharge-to-yard data. It exposes positions such as the workstation transfer-zone slot and the ASC transfer-zone slot only under AutoDb names, and the ITV yard slot only under an ITV name. TEAMS-side checks in the base job execution test case take origin and destination strings. Test writers want to call data getters whose names match that adapter. The TEAMS strings use the same ECS format as the AutoDb ones, so no new values are needed, only TEAMS-named views of what exists.

I will add thin delegating getters, not new fields. That way the values cannot drift from the AutoDb ones, and any setter the parent calls still takes effect. getTeamsPosWsTzSlot and getTeamsAscPosWsTzSlot delegate to their AutoDb counterparts. getLocSlotAgv returns getLocSlotItv, because the AGV's yard slot is kept in the ITV slot. The sibling data classes get the same treatment. A test should check that each TEAMS getter equals its AutoDb source.